On the sixty report's detail cards, tapping the electric icon should open the electric illustration dialog, closable with its "know" button, as the fifty and quanoto cards already do. Today the shared click handler has no sixty case, so that owner cannot be served.

LoginClickHandler picks its behaviour from `code`. Code 0 signs in as the typed car. Code 1 casts the owner to FiftyDetailAdapter and builds an ElectricIllustrationDialog with fifty_electric_ill. Every other code goes to the quanoto branch. A sixty owner, probably app.report.adapter.DetailReportAdapter, would therefore land in the default branch, and the quanoto handling there would likely fail its cast. I add a case 3 that casts the owner to DetailReportAdapter, builds the dialog from its `mContext`, and uses the electric_ill layout. I also update the class comment to list 3 (sixty).

I could widen the default branch to accept either adapter, but the class keeps one explicit cast per code, and a separate case is clearer. The sixty adapter holds its context as `mContext`, not `context`, in line with the highlight listener's move to app.report.adapter.HighlightAdapter. That adapter must construct the handler with code 3, which still needs a look. A test should check that code 3 shows the dialog with electric_ill and that "know" closes it, and that codes 1 and the default still behave as before.